On the photo review step, the screen can get stuck. If the taken photo file cannot be read, no face detection runs and the layout never appears. Each detection also leaves its face detector client open. And if the user leaves before the short delay ends, the delayed setup still runs against a detached fragment. The screen should always appear, clean up after itself, and tolerate early exit.

At present, when InputImage creation throws an IOException, image is set to null, the stack trace is printed, and nothing else happens. Since loadLayout is only reached from the detection listeners, the view stays in its loading state. The fix is to call loadLayout(view) in the catch block too, so a failed read is handled like a failed detection and leaves isFaceDetected at whatever value it already has. The detector from FaceDetection.getClient(options) is created inline and never closed. I'll hold it in a local FaceDetector and close it in an addOnCompleteListener. That runs after both success and failure, so I don't have to close it in each branch separately.

The CountDownTimer's onFinish calls setupLayout(view) regardless of whether the fragment is still attached. I'll return early when getContext() is null rather than cancel the timer in a lifecycle callback, which would mean keeping a reference to it. UpdatePhotoStep3Fragment needs the same treatment. Tests should check that an unreadable URI still shows the layout, that the detector is closed after both outcomes, and that detaching before the timer ends doesn't crash.